On the merchant details screen, the loading dialog disappears right away while the web page is still blank and loading, so users see no indication that content is coming. The dialog should stay up until the page has actually finished loading. Separately, when a delete request fails, nothing happens, and the user should see a short message saying the deletion failed.

Right now the WebView setup in ShangJiaDetailsActivity calls webView.loadUrl and then calls progressDialog.dismiss() straight after setting the cache mode. loadUrl returns immediately and the page loads asynchronously, so the dialog is gone almost at once, long before any content appears. To dismiss at the right moment I need a load-progress callback. I'll set a WebChromeClient and override onProgressChanged, dismissing when newProgress reaches 100. A WebViewClient's onPageFinished would also work, but it can fire more than once for redirects. The progress callback is simple and doesn't replace any client the page might rely on, though I should check whether a WebViewClient is set elsewhere. The client has to be attached before loadUrl, so I'll move loadUrl to the end of the setup. dismiss() may be called more than once if progress hits 100 repeatedly. That should be harmless on a dialog that is already dismissed.

The delete request's onError callback is currently empty. I'll show a Toast saying "删除失败" so the failure is visible. To test, the dialog should still be showing while a slow page loads and close when it completes. A forced delete error should show the toast.